When the main screen is recreated and a radar has been remembered, the app reconnects to it automatically. That reconnect currently runs on the UI thread. The Bluetooth connect call blocks until it succeeds or fails, so the screen freezes while the link is made. The screen should come up right away and the link should finish on its own. After that, the radar-on icon, the connection sound and the "雷达蓝牙已连接" toast should appear as they do today.

At present, when `device` is non-null, the reconnect step runs inline on whichever thread reaches it. It calls `mBtAdapter.cancelDiscovery()`, creates an insecure RFCOMM socket with the Serial Port Profile UUID, calls `socket.connect()` and starts `ReadThread`. It then plays sound 135, sets `main_radarstatusIv` to `main_radar_on` and shows the toast. The comment already says `connect()` blocks. Since this path runs while the activity is being set up, the UI waits on the radio.

I'll move the whole sequence into a plain background thread, from `cancelDiscovery` through starting `ReadThread`. The UI work (sound, icon, toast) goes back through `mHandler.post`, because view and toast calls must stay on the main thread. `ClientThread` probably already follows a similar pattern, though I should check it before matching its style. An AsyncTask or an executor would also work, but a single anonymous thread with a posted Runnable is the smallest change and fits how this class already uses `mHandler`. A connect failure has to be caught inside the thread. Otherwise it would crash the whole app, not just that thread, so I catch it, print it and call `shutdownClient()`. Whether `shutdownClient()` handles a null or unconnected `socket` still needs a look.

A test should hold `BluetoothAdapter.class` while the activity is built, and then assert that `socket` is still null. That proves setup did not wait on the link. After releasing the lock, it should wait for the status image to become `main_radar_on` and check that both the toast and sound 135 occurred.